The string data type, and several sibling data types, decide their behaviour by comparing the property category against bare integers such as 28, 94, 95, 24 and 83. Nobody reading validation, masking, length limits or the accepted-category list can tell which kind of property each number means. Adding or checking a category also means cross-referencing a table somewhere else. I want these checks to read by category meaning instead of by number, across all the data types, with exactly the same behaviour as today for every category.

Right now StringDataType branches on raw category numbers everywhere. The constructor, getData and setDataInternal all treat 28, 94 and 95 as the masked categories. The constructor stores the current text as the default. getData returns "**********". setDataInternal compares the raw value with the default to decide whether it is modified. The validation switch has special rules for 29, 49, 27, 11, 24, 99, 32, 41, 103, 73 and 95. getValidLength special-cases 34, 74 and 95, and falls back to 63 for 24. allowCategory lists nineteen numbers, and isWritable forces 83 to read-only. The sibling classes do the same thing. StructDataType uses 69, 25, 48, 23, 21, 4 and 88. The numeric types use 70, and 36 in UByteDataType. DateDataType uses 89 and 92.

Nothing here is broken. The trouble is that the numbers carry no meaning. Checking that 95 means the BACnet communication password, or that 83 means "not editable in the UI", depends on memory or another file. The same set of three masked categories appears in three places in StringDataType, so a mistyped digit in any one of them would be easy to miss.

My plan is to replace every literal with a named category constant: PASSWORD_CATEGORY, USERNAME_MASK_CATEGORY, BACNET_COMM_PASSWORD_CATEGORY, EMAIL_ADDRESS_CATEGORY, PHONE_CATEGORY, OBJECT_NAME_CATEGORY, UNQUALIFIED_HOST_NAME, ITEM_REFERENCE_CATEGORY, NO_EDIT_IN_UI_CATEGORY and so on. On the sibling side that means SCHEDULE_VALUES_CATEGORY, BACNET_DATE_TIME_CATEGORY and similar. I would rather name the categories than pull the repeated masked-category test into a helper. A helper would only tidy three call sites in one class. Named constants fix readability in every class that switches on category, and they leave the control flow exactly as it is. Where these constants are declared, and whether they are all reachable from each data type class (probably through the common base or an interface), still needs a look. The same names should be used across all the data types rather than redeclared per class.

Switch labels constrain this. allowCategory and the validation switch use the names as case labels, so each constant must be a compile-time constant, meaning static final int with a literal initializer. Otherwise the switches will not compile. The bigger risk is a wrong value. If PASSWORD_CATEGORY were not 28, masking would silently stop for passwords. So every name has to map to exactly the number it replaces. For example: UNQUALIFIED_HOST_NAME is 24, EDITABLE_REFERENCE_CATEGORY is 73, LEFT_TRUNCATED_STRING_CATEGORY is 102, CUSTOM_ENUM_CATEGORY is 103 and ALARM_VALUES_TEXT_CATEGORY is 74. Two distinct names must also never share a value, or the compiler will reject duplicate case labels. That at least turns a collision into a build error.

The literal 20 in getValidLength for the BACnet password and the 63 host-name fallback are lengths, not categories, so I leave them alone. The existing comments still refer to categories by number, such as "Category 95 returns directly", "Category 83 is always read-only" and the getValidLength javadoc. They stay true, though they now read a bit less directly against the code.

Tests should pin down that behaviour is unchanged. allowCategory should accept exactly the nineteen former categories and nothing else. getData should return the mask for 28, 94 and 95. isWritable should be false for 83. getValidLength should return 20 for 95 and, with no size on the unique property, 63 for 24. The validation cases should still reject an empty object name and a blank name or custom-enum value, and a value for 95 that is unmodified should skip the general length check. On the sibling side, tests should check the nil "Release" text for category 70 in the numeric types and the date-pattern acceptance for 89 and 92.